The code that reads the connection settings file splits every line on ":" and then splits it a second time for each key it recognises. This is wasteful and the two splits don't agree. A value can contain colons, so each setting should take everything after the first colon. Reading should also not fail on odd lines that contain only colons.

The loop that fills `ConexaoConfig` splits each line on ":" with no limit to get the key in `split[0]`. Then, inside every matching branch for IP, DB, USER, KEY, PORT, TERMINAL_TIPO and ID_EMPRESA_PADRAO, it calls `linha.split(":", 2)[1]` again to get the value. The value logic is right, because the limit keeps any later colons in the value. The outer split is a second, different parse of the same line. An unlimited split drops trailing empty strings, so a line made only of colons, such as ":", becomes an empty array, and reading `split[0]` throws before any key is checked.

I'll split once with limit 2 and read both the key and the value from that array. This removes the repeated work and keeps values that contain colons whole. A line of just ":" now gives two empty strings, so the key checks run and nothing matches. A line like "IP:" still sets an empty value, as before. A recognised key with no colon at all still has no `split[1]`, which is unchanged and may need its own guard later. Tests should cover a value with colons in it, an empty value, and a lone ":" line.